VersionFragment's accessors are becoming Kotlin properties: the home activity, the check for whether the product name matches the cloud, the first-time flag and the stored dialog. The Kotlin click and confirm listeners still call them as Java-style getter and setter methods, which Kotlin does not allow for Kotlin-declared properties, so those callers will not build. The listeners should keep exactly the same behaviour for cloud, direct and hub destinations while reading these values in a form that matches the fragment's new shape.

In the download click listener, the fragment is reached through getHomeActivity() for dialogs and for the checkWaterSystemPaired() and compareHub() calls. isProductNameIsSameOnCloud() is called as a method in the hub-or-matching-product condition. Once VersionFragment declares these as Kotlin properties, Kotlin callers can no longer use the generated getter names. They have to use property access, so every such call here has to become homeActivity and isProductNameIsSameOnCloud.

I only touch the call sites and leave the branch logic alone. The cloud check still shows the forbidden-update message. The pairing branch still needs either the hub destination or a matching product name before it shows a dialog. The direct branch still warns when the water system is not paired. In the hub branch, getHubMacAddress() still runs when compareHub() is false, and the provisioning alert still shows when it is true. isDeviceConnected(), checkPairingAllowedOrNot(), getMessageForUserBasedOnMode() and getHubMacAddress() stay as function calls. I am assuming the fragment keeps them as functions, which I still need to confirm. A blanket rename of every get-prefixed call would be wrong.

The same adjustment is needed in the OTA click listener, which uses homeActivity.isESPOTA and assigns displayDialogNormalMessage as a property. The hub confirm listener also needs it for isFirstTime and homeActivity. Any remaining Java callers probably still see the generated getters and need a check. The main test is a successful build. A behavioural test should pin down that each destination (cloud, direct, hub) produces the same dialog or the same hub-MAC fetch as before.